The report screen that offers two report types still goes through a Sherlock-style action bar wrapper with opaque calls like `a(...)`, `d(true)` and `b()`, and through a selection hook that the base activity forwards to. The shared helpers are moving to the platform `ActionBar` and `Menu`, and that forwarding hook is being dropped from the base class. This screen should set up its back title and handle the home button through the standard Android APIs, so it keeps compiling and the back arrow keeps closing the screen.

Right now `setupActionBar` gets a wrapper object from `getActionBarHelper()`. It hands that to `ActionBarHelper.setupBackTitle`, then calls `d(true)` and `a(R.drawable.ic_back)` on the result, which probably enable home-as-up and set the back icon. Item selection comes in through `a(com.actionbarsherlock.b.h)`, a method that `SherlockBaseActivity` calls from `onOptionsItemSelected`. The method reads the id with `item.b()` and finishes the activity on `android.R.id.home`. `SherlockBaseActivity` is losing both `getActionBarHelper()` and that forwarding hook, and `setupBackTitle` now takes and returns `android.app.ActionBar`. So this class must change or it won't compile. If it did compile with the old method, `a(h)` would never be called, and the back button would stop working without any error.

I'll call `getActionBar()` and use `setDisplayHomeAsUpEnabled(true)` and `setIcon`. I'll override `onOptionsItemSelected(MenuItem)` directly, use `getItemId()`, and keep the fallthrough to super. Other callers of `getActionBarHelper()` are being switched the same way. Any remaining subclass that overrides `a(h)` still needs a look. `getActionBar()` can return null if the theme has no action bar, which deserves a check. A test should check that pressing home finishes the activity.